The image licence editing fragment still reaches into its layout holder and view model with Java-style getter calls. It also picks the author and source text with a negated blank check that reads awkwardly. The screen should use plain Kotlin property access and a positive "text is present" check, in line with the wider cleanup of this code. What users see must stay exactly the same.

In the view-creation block, the fragment calls getView() on the result of its layout setup so it can pass the view to markInsetsHandled. When loading licences, it calls viewModel.getImageLicenses() and observes the result. In applyAuthorState and applySourceState, when the free-text option is chosen and the listener is notified, it sends the current text, or the input hint if that text is blank, via takeUnless(StringUtils::isBlank). I want to switch to the view and imageLicenses properties. The other fragments in this cleanup use different accessor forms, so I still need to check that the holder and the view model expose these names as readable properties. I am not adding new members here.

For the text fallback I prefer takeIf(StringUtils::isNotBlank) because it reads as "keep it if it has content". It gives the same result only if isNotBlank is the exact negation of isBlank, which I should confirm. The edge cases stay the same: null, empty or whitespace-only text falls back to the hint, and a null hint passes null. A test should pin down that fallback for author and source, that no callback fires during the initial apply with notifyListener false, and that licences still load and clear the busy state.